The client entry point still points at the old main mod class, using `Lon.MODID` and `Lon.LOGGER`. The main class is being renamed to `LonMod` with a `MOD_ID` constant, so the client class must follow or the client build stops compiling.

Right now `LonClient` refers to the main mod class as `Lon`. It uses `Lon.MODID` in the `@Mod` annotation, which binds this client-only entry point (dist = Dist.CLIENT) to the mod's id. It also uses `Lon.LOGGER` twice in `onClientSetup`. The main class is becoming `LonMod`, and its id constant is becoming `MOD_ID`. Once that lands, all three references break at compile time. I'm pointing them at `LonMod.MOD_ID` and `LonMod.LOGGER`.

I could keep a `Lon` alias or hard-code the id string here, but then the client id could drift from the common one. Referencing the constant keeps both entry points tied to the same value. That only holds if `LonMod.MOD_ID` keeps the same string as before, which I still need to confirm. I also need to check that `LonMod.LOGGER` exists under that exact name and search for any other leftover `Lon.` references. The test is simple: the project builds, and client setup still logs both messages under the same mod id.